The registration screen misbehaves in several small ways. The "please wait" dialog is shared app-wide and built only once, tied to whichever registration screen first opened it, so later submits may get a stale or missing dialog. Tapping the location row before the area list finishes loading opens a half-filled picker. A failed reverse-geocode lookup, for example with no network, crashes the screen. Phone numbers keep stray spaces, and the map view is not torn down when the screen closes. The screen should handle all of these cleanly.

Today startTask builds MyApplication.mProgressDialog only if it is null, using RegisterActivity.this as its context, and never shows it there. Because the field is static, the dialog keeps the window of the first RegisterActivity that created it. After that activity is destroyed, a new instance reuses a dialog bound to a dead window. I could keep the null check and compare contexts, but the simplest correct rule is to build a new dialog for the current activity on every submit and show it right there. Every response path already dismisses it, so creating it fresh costs nothing. Whether any other screen also shows this shared dialog still needs a look.

onViewClicked opens ShowPickerView whenever ll_location is tapped, even while initJsonData is still parsing. The method's own comment admits the picker then shows whatever is loaded so far. I will guard the tap with isLoaded, so a tap before loading does nothing. Disabling the row or queueing the tap would be heavier than needed. I still need to confirm that isLoaded is set only after all the province, city and district lists are filled, not partway through. The comment on ShowPickerView should then say it is opened only once the lists are loaded.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() directly. When the search fails, for example with no network, the result or its address can be null and this crashes. Returning early in that case leaves the address field as it is, which seems right: the user can still pick from the list. Two smaller fixes go in alongside. The phone number gets trimmed, as the serial and check code already are, so trailing spaces do not reach the request. onDestroy calls mapView.onDestroy(), since the map view is otherwise never released.

The picker test should open the activity only up to create, before loading can finish. A tap at that point must produce no alert dialog. After start, resume and visible, the test waits until a tap yields a dialog with three provinces and dismisses it only once it exists, instead of dismissing inside the wait. The existing item-selection steps then follow unchanged.